The search-history row click handler is written against unclear names like z1_2, sf.a_2, df.b0_2 and z2.e0_2. Nobody can follow or maintain it. It should read as plain Kotlin and Compose, with the same behaviour, so that the history block can use it as its onClick.

Today SearchHistoryItemClick takes the history entry, the result view model, a selected-index state typed as z1_2<Int>, and a Context. It implements sf.a_2<df.b0_2> and returns df.b0_2.a at the end. When the keyword is non-empty, it calls searchResultVm.search with the index state and keyword. It then opens the result screen through SearchNavigator.openSearchResult. Last, it resets the search text to empty by writing z2.e0_2("", 0L, 6) into searchResultVm.searchText. These forms are unclear, but their use suggests a MutableState<Int>, a () -> Unit function, Unit, and an empty text value.

I make it a () -> Unit class whose invoke returns nothing. The parameter becomes MutableState<Int>. The reset writes SearchState("") into searchResultVm.searchState, so that view model probably needs that property exposed; this still needs a look. I keep the class rather than inlining a lambda, so the composable can pass it directly, as RemoveSearchHistoryAction does. An empty keyword still does nothing. A test should check that a non-empty keyword searches, navigates with selectedIndex.value, and leaves an empty search state, and that a blank one triggers nothing.